Pictures loaded through Coil, such as the theme preview's card images, ignore the app's server setting. The other network clients follow it, so images come from the wrong server, for example not from the stub server in tests. Image loads should honour the same server setting.

Today WidgetApplication.onCreate sets AppContextHolder.application and then goes on to the process check, but never configures Coil. Any AsyncImage or Coil request therefore goes through Coil's default ImageLoader, with its own OkHttpClient, and skips the BaseUrls interceptor that the comment says the app's other clients use to follow the server setting. So image URLs point at whatever host they were written with. I install a singleton loader with Coil.setImageLoader, built on an OkHttpClient that adds BaseUrls.interceptor. I do this next to the holder assignment, before the process check, so every process gets it, ":phoenix" included. Configuring each call site separately would miss future images. I still need to check whether another ImageLoaderFactory or setImageLoader call elsewhere would win over this one.

The theme preview test should pin this down. It idles until the pixel at the centre of the drawn decor equals #E5D37E, the colour of the stub server's catalog/img/5001.png. That proves the middle card's picture really came through the stub server.